The page info screen does not behave like our other page screens over its lifecycle, because it sits on the plain fragment base. It needs the page lifecycle base's behaviour so that its comment sending, login prompt and back navigation work like the rest of the page screens.

Right now Hilt_PageInfoFragment, the injection base that only PageInfoFragment may extend, derives from BaseFragment<VB, VM>. PageInfoFragment inherits everything through it, so whatever PageLifeCycleFragment adds never reaches the page info screen. PageInfoFragment cannot pick up a second superclass itself, so the change belongs in this class's extends clause. I keep the same VB extends ViewBinding and VM extends BaseViewModel parameters and pass them straight through. I still need to check that PageLifeCycleFragment accepts these exact bounds. I also need to check whether it is built on BaseFragment; if so, nothing PageInfoFragment relies on today is lost.

The context wrapping and component-manager fields stay the same. I still need to confirm that PageLifeCycleFragment's own onAttach, getContext or inflater overrides do not clash with the ones here. If it declares new abstract members, PageInfoFragment has to implement them. A test should check three things: PageInfoFragment is a PageLifeCycleFragment, injection still fills its view model, and the page lifecycle callbacks run while the screen opens and closes.